The message preview's "days left" figure is based on the referral bonus end date, but it should show how many days remain until the licence ends. The figure therefore describes the wrong period. It should come from the licence text in the VPN UI state. The preview also needs to keep compiling now that the components it uses take Kotlin's standard `Function0`.

Right now `MessagePreviewContent` takes `vpnUiState.refBonusUntil` and runs it through a fallback chain. It first looks for an ISO timestamp, using only the first ISO-like match. Then it tries y-m-d or d-m-y dates, and finally a bare day count. The parsing chain itself is fine. The cause is the input: it reads the referral bonus field instead of the licence text. So I'll point the same chain at `vpnUiState.licenseText` and update the comment to say licence. Writing a separate parser for the licence text would duplicate a chain that already copes with free text around a date. One edge case needs care: the licence text may carry prose around its date, so only the first ISO match is tried before the other formats.

The composables this file works with are moving from `t4.Function0` to `kotlin.jvm.functions.Function0`, so I'll switch the import here to match and avoid mismatched lambda types. A test should check three things. An ISO timestamp, a d-m-y date and a bare count in `licenseText` should each give the expected day count. A value in `refBonusUntil` should no longer affect the result.